On a first launch the ringtone preference is saved as an empty string when the background lookup has not finished yet or the device reports no actual default notification sound, so new users hear nothing. The stored value should fall back to the system's default notification sound instead.

Today kind 4 of this runnable asks RingtoneManager.getActualDefaultRingtoneUri for the notification type and always assigns the result to RingtoneDefaults.defaultRingtone, storing null when the device has none. Since the field also starts out null, the launch code probably turns that null into the empty ringtone string the activity test currently expects. I am giving the field an initial value of DEFAULT_RINGTONE, the system's default notification URI, so the first launch has a usable sound even before this task runs.

That fallback only holds if this task stops overwriting it. So it should assign only when the URI is non-null and otherwise leave the field alone, rather than writing null back. A missing actual default then keeps the system default, and a real one still replaces it. The activity test should pin that an unset ringtone is written as the DEFAULT_NOTIFICATION_URI string at launch.